Weather forecasts can't be saved and restored reliably when the feed leaves a value out. Current, hourly and week forecasts hold temperatures, wind, pressure and sunrise/sunset times that may be missing. When such a forecast is parceled, for example while the weather screen's state is saved, a missing value either breaks the write or can't come back as missing. Forecasts should survive a parcel round trip exactly: present values unchanged, missing ones still missing. This matters so the weather screen keeps working across state saves when the feed is incomplete.

Right now `CurrentForecast` writes its nullable numeric fields with `writeInt` and `writeDouble`, and reads them back with `readInt` and `readDouble`. The fields are boxed, so each write unboxes. If a feed leaves out any of `mTemperatureNow`, `mWind`, `mPressure`, the sunrise and sunset parts, or the min/max temperatures, the unboxing of null throws before anything reaches the parcel. Even without that, the read side can only produce a number, so a missing value could never come back as null. The constructor comment admits this: it says null is not preserved. `HourlyForecast` (`mHour`, `mTemperature`) and `WeekForecast` (`mMaxTemperature`, `mMinTemperature`) work the same way and have the same problem.

The code itself suggests two alternatives. One is a sentinel such as a special int that means "absent". That collides with real values and forces every reader to know the convention. The other is writing a presence flag before each primitive. That works, but it doubles the read and write lines and makes it easy to get the order wrong. I prefer `writeValue` paired with `(Integer) in.readValue(null)` (and a `Double` cast for pressure). `writeValue` records a type tag and handles null natively, and `readValue` returns a boxed value that can be assigned straight back to the field. Passing a null class loader is fine here because only boxed primitives go through it. The fields that are real primitives stay as they are: `mIconTodayResource`, `mIconTonightResource` and `mIconResource`, and the strings too.

The read order must still match the write order field for field. I'll keep the same sequence and only swap the calls, and update the constructor comment so it says missing values now come back null. The parcel layout changes, but parcels aren't a storage format, so I don't expect old data to be read back. It's probably worth a quick check that nothing writes these parcels to disk. I also need to look at the callers that format these values into text. Once a null survives restoration, they must already cope with it, which they presumably do for freshly parsed data.

Nearby, `WeatherFragment.notifyFragmentVisibility` calls `mViewPager.getAdapter().instantiateItem` even before the feed loads, when the adapter is still null. Its comment already warns that this throws. A restore or visibility pass that happens before loading can hit it, so I'll guard on the adapter being non-null in the same piece of work.

Tests should round-trip each of the three forecast types through a `Parcel`: once fully populated, checking that every value comes back equal, and once with the nullable fields null, checking with `assertNull` that they stay null and nothing throws. A fragment-level test should also open weather from the menu before and after the feed arrives, and confirm that the visibility notification doesn't crash while the pager has no adapter.